The teacher dashboard accepts tile taps before the school's module config and the logged-in teacher's profile have arrived. An early tap can act on missing config or on a class-teacher flag left over from the previous login. After a logout and a login as a different teacher, that flag can let a non-class teacher into class-teacher screens. When the config request fails, the wait dialog stays up and the teacher is not told.

Wanted: until both replies are in, every tile except Logout answers "Please wait". A failed config request closes the wait and shows an error. Logout always works.

The dashboard's click listener reads `data2` at fixed positions and checks the CON_F name, expecting the server's entries in a set order. Nothing stops a tap before that list is filled, so an early tap probably fails on a short list. The class-teacher decision rests on `isclt`, which is set from the profile reply. `onCreate` never clears it, so it probably survives from whoever logged in before. If T100 (a class teacher) logs out and T200 logs in, tile 0 could still open attendance for T200 until T200's profile arrives. The config error listener also never hides `progress`, so a failed call leaves the wait dialog on screen.

I'll clear `isclt` to null in `onCreate` and put one check at the top of `onItemClick`. Unless the position is 16 (Logout), the tap toasts "Please wait" and returns while `data2.size()<16` or `isclt==null`. Null is a true "not yet known" state, which is why I won't default `isclt` to false. A false default would tell a real class teacher "Sorry You are not a Class Teacher" before their profile loads. Disabling the whole grid is the other route, but it would also block Logout, and a teacher stuck on a failed config needs that exit. The error listener also has to call `progress.hide()` so the failure is visible.

The tests should cover both paths. In the first, T100 logs in and logs out through tile 16, then T200 logs in. An immediate tap on tile 1 must toast "Please wait". Once the wait dialog closes, tile 0 must still toast "Please wait" until `tname` shows text, which is how the profile's arrival shows up. After that, tile 0 must toast "Sorry You are not a Class Teacher" and start no activity. In the second, the fake server fails the config call. The wait dialog must close, the toast must contain "Error", tile 1 must toast "Please wait", and tile 16 must still open `LoginActivity`.